Rotating the device on the YouTube video screen before the player has finished initializing crashes the app. Orientation changes should be tolerated at any time. Once a player exists, landscape should still enter fullscreen and portrait should leave it.

In onConfigurationChanged, YouTubeVideoViewActivity calls youTubePlayer.setFullscreen on every landscape or portrait change. youTubePlayer is probably assigned only in the initialization-success callback. That leaves a window, right after launch or after an initialization failure, where the field is still null, and a rotation then throws a NullPointerException. The simplest fix is to return early when youTubePlayer is null. I prefer this to deferring the fullscreen request until initialization finishes, because nothing would then carry the orientation state forward. The player's own fullscreen handling, or a later rotation, covers that case. I'm also updating the comment to say that a missing player leaves things unchanged.

I still need to check the other places that use youTubePlayer, such as pause, release or back handling, for the same null risk. A test should rotate the activity before initialization completes and assert that there is no crash. It should also confirm that landscape sets fullscreen to true and portrait sets it to false once a player is present.